String lookups across the app go through several different helpers with different names. This file calls StringUtils.decode, the password-setup callbacks call StringResolver.resolve, and the home screen calls StringCodec.decode. All of them do the same job of producing a constant string from a pair of arguments. Having several names for one operation makes the code harder to read and to search, and it invites drift between copies. We want every caller, including the launcher-icon manager, to use one shared string-decoding entry point, StringUtils.decodeString. Icon switching, labels, descriptions and notification icons should behave exactly as they do now.

LauncherIconManager depends heavily on StringUtils.decode. It builds aliasBaseName from it, and it builds the aliasSuffix arguments for each LockInfo item except item1, which uses an empty string, from it. The prefix and equality checks in the label, description, launcher-icon, notification-icon and notification-drawable getters all compare against it. switchLauncherIcon uses it for the service name passed to getSystemService before the cast to ShortcutManager. setAliasEnabled uses it for the format string that joins aliasBaseName and the suffix into a component name. Every one of these values decides which alias component is enabled or which resource is returned, so correctness rests entirely on the decoded values staying identical.

The issue is naming, not logic. Other parts of the project reach for StringResolver.resolve or StringCodec.decode for the same kind of call. The project is settling on a single helper, StringUtils.decodeString in the unnamed package, and the home activity does not yet import unnamed.StringUtils. This file still calls the old StringUtils.decode name. Once the shared helper is the only one kept, that call will either fail to compile or point at the wrong thing, so this file has to move with the rest.

I could leave decode as an alias that forwards to decodeString. That would spare this file from changing, but it would keep two names for one operation, which is the problem being fixed. I could also resolve the strings into named constants here. That is a larger restructuring than needed and would mix a behavioural cleanup into a rename. So the plan is a straight substitution of decode with decodeString at every call site. Each argument pair stays exactly as it is. The surrounding control flow does not change: the startsWith chains, the TextUtils.equals chains, the enabled-to-1-or-2 flag and the try block around ShortcutManager.

There are a few edge cases. The bare statement calls in switchLauncherIcon discard their results. They need the same rename so nothing still references the old method, and I keep them in place rather than judge whether they matter. The static initializer for aliasBaseName now runs through decodeString at class load. If that method had side effects or could throw, it would surface there first, so I probably need to confirm decodeString is a pure static function with the same signature, two strings in and a string out. Branch order in the startsWith chains matters, because an earlier prefix could shadow a later one. The rename leaves that order untouched.

Other files need the same treatment. InitPasswordCallbacks moves from StringResolver.resolve, OverlapGroupAdapter from StringUtils.decode, and HomeActivity from StringCodec.decode along with its import. Any remaining file still calling the old names needs a project-wide search. I also need to check whether the old helper classes are removed or kept, because a leftover decode method would hide missed call sites.

For tests, the useful thing to pin down is that the decoded outputs are unchanged. For each known fake-icon label, getLauncherIconRes, getNotificationIconRes and getNotificationDrawable should return the same resource IDs as before. setAliasEnabled should build the same component name from aliasBaseName and a given suffix. switchLauncherIcon should disable the old alias and enable the new one. A compile check with the old method names absent would show that no caller was missed.